When images are added to a deployment location, their paths are lowercased before the file is copied and recorded. Because of this, files whose names contain uppercase letters end up with the wrong path, and on case-sensitive file systems the copy fails. Selected image paths should keep their original case.

In addImages I pass each selected file through toLowerCase before handing it to both DeploymentUtil.getRelativePath and DeploymentUtil.copyFile, and a comment justifies this as keeping the stored path lowercase. On a case-sensitive file system the lowercased path may point to no file at all, or to a different one. The relative name recorded through addExtraFile also no longer matches what the application refers to. The simplest fix is to drop the lowercasing and pass files[i] through unchanged, and to remove the comment with it.

The same lowercasing sits in LocationClasses, where extra files are reloaded from the INI and copyFile gets fileName.toLowerCase(). That has to change too, so the two paths agree. A test should add an image with a mixed-case name and check that the copy succeeds and that the recorded relative path keeps the original case. Whether earlier INI entries were saved lowercased probably still needs a look.